Column lineage is missing or untested for several dialect and tool constructs that real scripts use. Cognos, DataStage and Web Intelligence formulas use IF…THEN…ELSE with no END. MDX has set literals and CREATE MEMBER calculated members. Vertica calls take USING PARAMETERS. Teradata BTEQ, FastLoad and FastExport scripts import and export files. Oracle's RETURNING and SQL Server's OUTPUT clauses hang off DML. For each of these we want correct lineage: a calculated member maps into its parent, an imported file feeds what the script inserts, and an exported file receives the query's columns. A DML's returned columns should reach the map that the analyzer's getOutput hands back.

The test helper accounts(lang) builds a ModelAnalyzer with its no-argument constructor and then calls setDatabaseType, so the tool type is always GENERIC. That is enough for plain SQL dialects. It cannot reach the tool-specific paths that BTEQ, FastLoad, FastExport, Cognos, DataStage, Web Intelligence or SQL Server Analysis Services take. So the first step is a ModelAnalyzer constructor that takes both the tool and the language. I keep accounts(lang) as a thin overload over a new accounts(tool, lang) so existing tests stay as they are.

On the parser side, UPDATE and DELETE do not read an OUTPUT or RETURNING clause. CREATE only knows routines, tables and views, and there is no statement for IMPORT or EXPORT. I parse OUTPUT or RETURNING as a child statement of the DML rather than as a statement of its own. That way the decoration walks it with the DML's scope and can resolve deleted.TXN_ID or BALANCE against the target. The clause can come before the FROM/WHERE or after the WHERE, and SQL Server and Oracle differ on this, so I check both spots. RETURNING's INTO names host variables, while OUTPUT's INTO names a table with an optional column list.

For CREATE MEMBER I avoid new decoration logic. I shape it like an insert: the parent path, with a leading CURRENTCUBE dropped, becomes the target. The last name becomes the single column, and the expression after AS becomes one VALUES row. The existing CREATE/INSERT case then maps it without change. EXPORT fits the same case, with the file as target and the query as source. IMPORT needs state instead: I remember the imported file so that host names like :ACC in what follows resolve to its fields. That field has to be reset at the start of each run so one expression's import does not leak into the next. Teradata's USING (fields) before a request only declares the host names, so the parser steps over its column list and parses the statement after it.

For the returned columns, the decoration calls getOutput with the DML's target, its alias resolved to the underlying name, the current destination classifier if there is one, and the statement type as the direction. If the analyzer returns null, nothing is mapped. Otherwise each returned column maps from the target column it names into that map. The statement's own map is restored afterwards, so the UPDATE's lineage and the DELETE's SQL CONDITION lineage stay intact.

The tests need to pin several things. IF without END for all three tools should yield only the column read, Sales.Revenue or ACCOUNTS.BALANCE. MDX Aggregate over a set literal should read only Measures.Revenue. A calculated member's destination classifier should be the Measures data set, and its lineage should be Cost and Revenue. In a Vertica call, the model_name parameter should count as a constant and add no source. In the BTEQ and FastLoad scripts, the imported file should be a source classifier, and each inserted column should trace to the file's field. In FastExport, the exported file should be the destination, with ACC_ID and the summed AMOUNT traced from TXNS.

Finally, an analyzer subclass should override getOutput and record the maps it hands out. Its expected output is one map for the RETURNING, BALANCE from ACCOUNTS.BALANCE. The second map, for the OUTPUT, should hold AMOUNT and TXN_ID from TXNS. Sorting the feature maps within each map keeps that assertion stable. The MDX lineage lookup uses "MEASURES" against a table named Measures, which probably relies on a case-insensitive lookup in the lineage helper. I still need to confirm that.